The round progress value quietly hides bad round data. A zero or negative time limit, a remaining time outside the limit, or a round with no questions still produces a tidy number. I want progress to be a plain ratio again, with malformed rounds caught where rounds are built rather than papered over here.

Today `progress` in `JourneyGameState` handles two cases. For a timed round, it swaps a missing or non-positive `timeLimit` for 1, reads a null `timeRemaining` as full, and clamps the result to 0..1. For an untimed round, it returns 0 when `totalQuestions` is 0. Each guard turns an impossible state into a believable bar value. A round with a zero limit or no questions then looks like it is working when it is not. I would rather those states be rejected upstream than absorbed in a getter.

So I reduce it to the ratio. The only fallbacks left are a null limit, which becomes 1, and a null remaining time, which reads as full. The risk is that without the clamp or the zero check, a bad round can give a value below 0, above 1, a division by zero or NaN. The places that build rounds and run the timer probably need to reject a non-positive `timeLimit` and an empty question list, and keep `timeRemaining` within the limit. That still needs a look. Tests should cover two things. First, 12 of 30 seconds left gives 0.4, and a null remaining time gives 1. Second, construction refuses the degenerate rounds.